The view-model key map in DaggerAppComponent is hard to audit. Each of its ten entries is keyed by a view model's class name, but the module that supplies the value has an unrelated name. Auth's entry comes from a "BPreferences" module, Consultant's from "Cart", Home's from "Session", Profile's from "Chat", and others come from single-letter modules such as G, L, S and X. Nobody can tell which module backs which view model without tracing it by hand. I want every key, binding module and key-flag factory named after the view model it serves, here and wherever it is referenced. The map's entries and behaviour must not change.

Today the component builds its view-model key map with MapBuilder sized for ten entries and wraps it in LazyClassKeyMap, so a lookup by Class matches on the class's name. The keys are the ActivityClassNames strings for auth, consultant, home, profile, referral, renovation, settings, tariffs, tasks and voiceover. The values come from the nested key modules' provideFlag or provideKeySet methods. The keys are sensible, but the value side reads as noise. BPreferencesViewModelHiltModule feeds authViewModelName, and CartViewModelHiltModule feeds consultantViewModelName. BViewModelHiltModule feeds renovation, and the G, L, S and X modules feed settings, tariffs, tasks and voiceover. It is unclear why the modules carry these names. What matters is that nothing ties them to their view model, so a wrong pairing would be easy to miss in review.

I will rename each module after its view model: AuthViewModelHiltModule, ConsultantViewModelHiltModule, HomeViewModelHiltModule and so on. The map then pairs each key with its matching module. I considered leaving the names alone and adding a comment that maps each odd name to its view model. That comment would drift and would not help at the other places that name these modules. Those places include the module lists in HiltComponents and the key-flag factories such as LKeyFlagFactory, XKeyFlagFactory, CartKeyFlagFactory and SKeyFlagFactory. Renaming fixes the problem at the source, and every reference then reads the same way.

Two entries need care because their shape differs. Profile and referral come from a plain ViewModelModule with a nested KeySetModule and provideKeySet, not a HiltModule with a KeyModule and provideFlag. I will keep that distinction and rename them to ProfileViewModelModule.ProfileViewModelKeySetModule and ReferralViewModelModule.ReferralViewModelKeySetModule, not force them into the same form as the others. Whether provideKeySet yields the same Boolean as provideFlag still needs a look, but the rename does not touch it either way. The keys, their order, the builder size of ten and the LazyClassKeyMap wrapping all stay exactly as they are. A class whose name is not one of these strings still gets no entry.

Much more has to move together, or the build breaks. The import block here swaps the old module imports for the new ones, and the view model imports such as RenovationViewModel and SettingsViewModel stay. In HiltComponents, the KeyModule list on the activity-retained component and the BindingModule list on the view-model component both need the new names. The factories become TariffsKeyFlagFactory, VoiceoverKeyFlagFactory, ConsultantKeyFlagFactory and TasksKeyFlagFactory, and their create, InstanceHolder and provideFlag delegation are updated to match. The remaining factories and the module classes themselves probably need the same treatment. Afterwards I should search the project for any leftover old name, because a stale reference would only show up at compile time.

Pairing matters most here, because a swapped pair would still compile. The factories' comments say provideFlag always returns true, so a mistaken pairing would not change any map value. It would leave the names misleading again. I will check each of the ten entries by hand against its key rather than trust a bulk rename.

A test should build the component's key map and check three things. It should contain exactly the ten view-model class names and map each to the expected value. A lookup by each view model's Class should find its entry. A class outside that set should get none. The test should also confirm that the project compiles with no reference to the old module or factory names.